Tapping to drop a bonus block costs the bar and a bonus shot even when no block lands. The random column search can come back empty while the board still has room, and the game treats that as a successful drop. A miss should cost nothing, and a later successful drop should be charged as usual. Separately, loading or saving a game that fails partway leaves the file stream open, and it should be released.

The block-drop method places nothing when findRandomBlockFallPosition returns -1, yet it still returns true. Its own comment says only a board with every column full returns false. The caller probably uses that result to decide whether to take the bar and bonusShot, so a miss gets paid for. I could retry the search until it finds a column, but a plain report of failure is simpler and matches how a full board already behaves. So the method will return column>-1, and I'll reword the comment to match. A test should fill every column to 8 except column 0 at 7, give the player a full bar and two bonus shots, and tap repeatedly. Until column 0 fills, barWidth should stay high. It should take more than one tap, and after the drop the bar should be low with bonusShot at 0.

In the load path, any exception skips the close calls. fin reads through fstream's descriptor, so I'll start fstream as null and close it in a finally block, ignoring errors there. In save, fOut.write can throw before fOut.close runs, so I'll wrap the write in try/finally.